The test base class can only publish a remote config whose lock is one past the local lock. It has no way to read back what the remote database holds under the app's path. That blocks tests for the cases that matter most: a first run that uploads the local defaults, and a remote record with a fixed lock such as 999 that must not overwrite an up-to-date local config. Tests need to set an arbitrary lock, inspect the stored remote record, and restart the app after a remote change in one step.

Today `publishRemote(trends)` builds a `dominate` record from the config and sets `falcons` to the stored "lock" pref plus one, then writes it to `remotePath()`. That hard-coded rule fits only the "remote is newer" case. I want the caller to pass the lock, so a test can publish 999 or any other value and check that the app keeps its local config. Tests also need to read back what the app itself uploaded on first run, for example that `falcons` matches the "fellowship" setting and `cheats` matches "francaise". I'll add `remoteRecord()`, which uses a single-value listener and copies the snapshot into a one-element array. That only works if the listener fires synchronously under the test database setup, which probably holds given how the other helpers are used, but I still need to confirm it. If it doesn't fire, the method quietly returns null.

Most tests follow the same pattern: run the app, tear it down, publish a newer config, start again. So `restartWithRemote(config)` pauses, stops and destroys `radarController`, publishes with lock plus one, and returns `startRadar()`. That keeps the old "lock past local" behaviour in one place. Every existing caller of the one-argument `publishRemote` has to move to the new signature or to `restartWithRemote`. The new tests should pin down the first-run upload, replacement when the remote lock differs, and that the 999 lock keeps the local config.